When several contacts are selected in the call screen and the action runs, the wrong contacts' photos get cleared and updated. Each selected number should affect only the contact whose name matches it, whatever order the selection list is in.

The current loop walks over `selectedNumbers` and, for each index `i`, takes `contacts.get(i)` as the matching `Album`. That works only if the two lists line up position for position. The selection order probably does not match the order of `contacts`, so the photos of an unrelated album get cleared. It can also index past the end of `contacts` if more numbers are selected than there are albums. The fix is to find the album by name, not by position.

I'll loop over `contacts` for each selected name and act only on an album that is non-null and whose `getName()` equals `name`. A map keyed by name would be faster, but the lists are small, and an inner loop keeps the existing body untouched. Only the closing brace needs adding. If two albums share a name, both get processed, and each match shows the toast again. A test should select names in a different order from `contacts` and check that only the matching albums' photos are cleared.